Several test classes, such as the queues, folders and documents tests, each carry the same boilerplate: a connection field, a before-each logon as alice and an after-each close. Other small helpers, like building an IndexRecord or reading the adapter's SEC handle, are also copied between tests. This duplication should be gathered into the shared test host so each test class states only what it tests.

QueuesTest today declares its own Connection con, opens it in a @BeforeEach that calls StandIn.logon("alice", "secret1"), and closes it in an @AfterEach. FoldersTest and DocumentsTest repeat this word for word. I want one abstract nested class in StandIn, a LoggedOn base, that holds a protected con and the two lifecycle methods. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, and package-private ones work since everything is in com.fentanix.is.ra. So QueuesTest can simply extend it. I prefer inheritance over a JUnit extension here because the tests already use the field con directly in calls like run(con, ...). Subclassing keeps those calls as they are.

In QueuesTest the static import of logon and the imports of Connection, AfterEach and BeforeEach become unused and go away. The record and run imports stay. The same edit applies to FoldersTest and DocumentsTest. While I'm at it, I move the duplicated index(...) builder into StandIn and add an adapterSession overload that takes the factory, for LdapLogonTest and ContainerTest. No new tests are needed. The existing queue tests should pass unchanged, still on a fresh alice connection per test.